The billing-cycle and sign-up/login state classes expose a static `copy` that takes a bitmask of fields to keep. Kotlin code can't simply write `state.copy(field = …)`. Kotlin callers should get a normal named-argument copy, while the mask-based form keeps working for existing callers.

Today `SelectingBillingCycle.copy(source, billingPeriod, s, n)` is a static helper. Set bits in `n` keep the source's current value, bit 0x1 has no effect, and the three maps always come from the source. `SignUpScreenState` has the same kind of mask-based static `copy`. Because these static helpers hold the name `copy`, a Kotlin extension `copy` with default parameters would be confusing next to them. I could add Java overloads for each field combination, but that gets clumsy fast.

So I'll rename the mask helpers to `copy$default`, which fits Kotlin's own naming for this kind of helper. That frees `copy` for Kotlin extensions where each omitted field keeps its value. The mask semantics stay exactly as they are. Every existing caller of the static `copy` has to move to the new name, and Kotlin callers need backticks to reach it. I still need to check whether `SelectingBillingCycle` wants its own extension like the sign-up and login ones. A test should pin down that each mask bit preserves its field, that bit 0x1 is ignored, and that the maps are carried over from the source.